A bind's hasValue() currently reports the opposite of the truth. A bind given a value in the request says it has none, and an out bind with no value says it has one. Callers that rely on it need the correct answer, so that inputs are bound and out-only parameters are not.

In SQLBindImpl, hasValue() returns getInDataValues().isEmpty(), and its javadoc even says it returns true when no input values were supplied. The method's name and the SQLBind contract promise the opposite, so every caller that asks whether a bind carries input gets an inverted answer. The fix is to negate the check and correct the javadoc. I am not adding a separate "isEmpty" style method or renaming anything, because callers probably read hasValue() the way its name reads. Flipping the callers instead would keep a misleading API.

Callers that may have compensated for the inversion still need a look. In the recognition test I want to parse a JSON request with two binds. Bind "a" carries "value": 1, and bind "b" is an out NUMBER with no value. The test should pin down that the first reports true and the second false.